Each of the script-bridge listeners (defines, web auth, maps, search) keeps its own copy of the web view and launcher fields, plus an identical routine that sends script answers back to the page. These copies should be shared once, so any change to how answers reach the page is made in one place.

Today EPDefinesListener stores epWebView2 and launchInterface itself. It also has its own RunJavascript, which wraps the script in an EvaluateJavascriptRunnable. When launchInterface is set, the runnable goes through launchInterface.executeOnUIThread; otherwise it is posted to the web view. EPWebAuthListener, EPMapsListener and EPSearchListener carry the same fields and the same method word for word. I'll pull these into an abstract base class with a protected constructor and have each listener extend it, calling super in its constructor.

A base class fits better than a helper object because the subclasses already read the protected fields and call RunJavascript directly, so they keep compiling unchanged. EPSearchListener still implements DataSourceHandler, which is fine alongside extends. The null-launcher fallback has to behave exactly as before. A test should check that with a launcher the runnable goes through executeOnUIThread, and without one it goes to epWebView2.post.